In the project report generated as a PDF, cells whose text runs longer than the column width get cut off. Long descriptions or names lose their ending, so the printed report is missing information that users rely on. The failure assistant report and the vacation report have the same problem. Every cell should show its full text. Rows should grow taller as needed, and all cells in a row should keep matching borders and heights.

In ProjectReport the DynamicJasper styles defStyleLeft and defStyleRight are built with StyleBuilder using thin borders, three-unit padding on every side and Stretching.RELATIVE_TO_TALLEST_OBJECT. That stretching mode only makes a cell as tall as the tallest element in its band. It does not let a text field grow when its own content overflows. When no field in the row stretches, the tallest object is just the fixed detail height, and long text is clipped. The fix is to also set setStretchWithOverflow(true) on both styles. Then the overflowing field grows, and RELATIVE_TO_TALLEST_OBJECT still pulls its neighbours to the same height, so the borders stay aligned. I keep the existing stretching mode rather than replacing it, because it is what keeps the row uniform.

The same pattern exists in FailureAssistent and VacationReport, so I apply the same setting there for consistent behaviour. Other reports built the same way probably need a look too. A test or manual check should render a row whose text is far longer than its column. It should confirm three things: the full text appears, the row grows, and the left and right cells share one height. Short rows should keep their normal height. Multi-page output is worth checking too, since a stretched row may split across pages.